In the client city edit screen, the field holding the address tree for the picker is named `listData`. That is a generic name and says nothing about what it holds. It is the top-level list of provinces that feeds the five-level address picker. Please rename it so the code reads clearly, with no change in behaviour. The same kind of cleanup is being done for vague field names in other screens.

The activity keeps a final `List<FiveAddressBean.DataDTO>` called `listData`. The network callback clears it and refills it from `bean.data`, but only when the code is 200 and the data is non-null. When the popup opens, it is handed to `addressPickerView.initData`. The items are the roots of the five-level hierarchy the picker walks: province, city, county, street, xzorg. That matches the ids joined into `areaAddressCode`. So `provinces` describes the contents better, and it sits well beside `deptList`. I'm keeping the field `final` and keeping the clear-then-addAll pattern, because the picker may already hold a reference to the same list instance.

This is a pure rename inside one file. The field is private, so no other class can reference it. The three touch points are the declaration, the `initData` call and the success handler. A compile would confirm nothing was missed. Behaviour stays identical, and no new test is needed beyond checking that the picker still fills after the address request succeeds. The matching rename in the indoor security check activity, `canshu` to `mIsType`, is separate, and its intent key "canshu" keeps the same value.